On the streaming stay results list, three controls on a stay row do nothing. Tapping the price alert toggle keeps no alert for the stay. The share button shares nothing. The sponsored-ad info control never shows the sponsor and licence details. Each of these works on other results screens. On this list they should keep an alert for the stay, share the stay's link under the search's subject, and show the ad's sponsor information.

When the view model builds the stays list, it passes no-op lambdas for several row callbacks: price alert creation, the row share, and the ad info callback. Only the click handlers are wired to `onResultClick`. So the rows render their buttons, but taps go nowhere. I'll wire the price alert callback to `priceAlertCallbacks.createStayPriceAlert(result.hotelId)`. For ad info, I'll set `_adAlertState` to a `SponsorInfo.AdInfo` built from the ad's sponsor (empty if null) and its licence numbers. The fourth callback stays a no-op.

Sharing needs a screen-level action, so the view model can't do it directly. I'll add a `shareResultCommand` `SingleLiveEvent` of `Shareable`, the same pattern as `showMapCommand` and `menuItemCommand`. It will carry a `CyviTixResultsViewModel.StaySharingPath` built from the row's sharing URL. The activity observes it and shares through `HotelSearchSharer` with the search subject and the result-card source. It swaps out any registered share receiver the way `shareSearch` does, and does nothing when there is no request.

Tests should pin down two things. Tapping a row's alert toggle should create exactly one exact-dates hotel alert with the right hotel id, name, city and guest count. Tapping a row's share should produce a share intent carrying the stay's link. Price alerts are account-bound, so the test screen needs an anonymous device session. That means `StayResultsScreen` has to take an optional session and pass it on to `AppScreens`.